The change-e-mail tests never check an address whose domain has a hyphen in a label after the first one, such as a subdomain of a hyphenated domain. Such addresses must be accepted and sent, and a future tightening of the validation must not quietly start rejecting them.

In the existing test class, change(password, email) drives the change-e-mail flow. It returns the view calls and records sent data in patches as CustomerPatch.UpdateEmailData(email, password). The combined test pins the rejections: "new@mail" gives invalid_email, and a blank field gives field_cannot_be_empty. Nothing pins an accepted address whose domain has several labels with a hyphen after the first. A pattern that allows hyphens only in the first label, or that demands a plain top-level form, would probably slip through unnoticed. I expect the current validator already accepts such an address, so I am changing no production code, only adding coverage.

The test uses "ann@mail.green-kitchen.test" with password "secret". It asserts that patches holds exactly one UpdateEmailData with that address and password, unchanged. That pins three things: the address is not rejected, it is not altered or trimmed, and only one patch is sent. I keep it as its own named test rather than folding it into the combined error test, so a failure clearly names the case that broke.